Two problems in the birthday plugin's registration and listing. First, a player's birthday lookup seems to be confused by other registered names that contain theirs. With "Steven" already registered, "Steve" should still be able to register exactly once and get the usual refusals after that. Second, the age shown by /birthday list is wrong for someone whose birthday fell in an earlier month of this year but on a later day of the month than today. The list should show the age each person reaches at their next birthday, which means the month must count before the day.

The registration test currently joins Steve, checks the "already registering", "That is not a date" and "already set" messages, and then counts "Steve" in birthdays.yml. That count only works because no other name containing "Steve" is stored. I suspect the lookup of an existing entry matches on a prefix or substring, so a stored "Steven" would make Steve look registered, or be taken for him. I'll make the lookup compare the whole name. In the test I'll register "Steven" first and count "Steve," instead, since the stored line puts a comma after the name and "Steven" also contains "Steve". The three invalid dates and the second-registration refusal must behave as before.

For the list, the expected age follows from existing lines: Steve's and Alex's entries end with "(" and then the age. I'll add a Bob whose birthday is one month before today, on day 28, in the year 2000. Day 28 exists in every month, so the date is always valid. On most days 28 is also later than today's day, which is the case that probably goes wrong if the code decides "birthday already passed this year" by the day alone. The right rule compares months first and looks at the day only when the months match.

The expected age is the current year minus the birth year, plus one when the birth month is before the current month. In January, one month back is December, so the plus one drops out. The test builds the entry from dd/MM/yyyy and checks the full "§6Bob §7- date (age)" text. The date format, colours and the order of the existing entries must not change. The greeting and gift tests change in the same batch but are separate concerns.